The withdraw record list misbehaves. Changing the month can show a mix of old and new records, because a response from an earlier request still arrives and gets appended after the list was reset. Callbacks can also fire after the fragment's view is gone. The list never shows its "no more" footer or load-more behaviour. A failed page-load shows the retry toast even when records are already on screen. The list should stay consistent and only warn when there is nothing to show.

Right now `loadData` resets `pageIndex`, `allLoaded` and `records`, and then sets up the list. Each fetch subscribes to `getWithdrawRecords` and, on success, calls `appendRecords` with no check beyond the response code. So if the user picks a new month while an earlier page request is still in flight, that stale response lands in the freshly cleared list. The same callbacks can run after the view is destroyed and touch dead views or dialogs. Also, the RecyclerView is given the bare `adapter` even though `loadMoreWrapper` is built right above with its loading-end view. That is why the footer and load-more never appear.

I'll keep a counter that `loadData` bumps on every reset. The fetch captures its value before subscribing, and both callbacks return early if `getView()` is null or the counter has moved on. I prefer this over keeping and disposing a subscription, because I don't know what `subscribe` returns in this service layer. A plain counter also covers overlapping page requests without any extra plumbing. Returning early also skips `disMissDialog`. That is probably fine, because the newer load owns the dialog. I still need to check that a stale request never leaves a dialog open.

The error toast should only show when `records` is empty. If a later page fails, `handleLoadFailure` still runs, and it should deal with the footer state quietly. The adapter line switches to `loadMoreWrapper`. Tests should cover three things: a stale response after a month change is dropped, callbacks are ignored once the view is gone, and no toast appears when a page fails and records already exist.